The push notification classes, including the trash clean notice, still depend on the old core library packages for usage stats and logging. They also use the Qihoo cleaner SDK's size formatter and older method names on the push settings and activity APIs. These classes no longer build against the current project layout. They should compile against the app's own usage-stats, logging, size-formatting and push-settings code, and behave the same as before.

TrashCleanNotifyInfo imports UsageStats and Logger from core.common packages. It builds its target intent through TrashClearActivity.newIntent, reads the TRASH_CLEAN switch with PushSettings.getNotifySwitch, and formats the threshold size in the notification text with FormatUtils.formatTrashSize from the Qihoo SDK. The same file already uses ByteSizeFormatter.format for its debug log line, so the SDK formatter is the only thing pulling in that SDK here. I switch the visible text to ByteSizeFormatter too and drop the import, rather than keeping a second formatter. The visible string may come out slightly different in rounding or units, which is worth checking against R.string.text_push_trash.

The new PushSettings exposes getSwitch(PushType), which defaults to 1, and UsageStats moves to lib.core.app.data. Logger now comes from com.obsatra.loglib. I update the imports and call sites to match. The rename to TrashClearActivity.createIntent has to exist on the activity, and that still needs a look. IntervalTrashClearNotifyInfo and PowerSaveNotifyInfo get the same edits, since they share the TRASH_CLEAN or POWER_SAVE switch handling. A test should pin down two things. First, a switch value of 0 suppresses both trash notices. Second, the content text embeds the configured threshold, getTrashSizeThresholdMb times 1024 times 1024, formatted by ByteSizeFormatter.